Taking a photo with the camera from the image-upload chooser uploads nothing when the camera app returns an empty result Intent rather than no Intent at all. Many camera apps do this, so the photo they saved should still be uploaded.

In ImageUploadHelper's result handling for request code 1000, only a null data Intent is taken as a camera result and sent to cameraImageUri, the file the camera wrote through EXTRA_OUTPUT. A camera app that answers RESULT_OK with an Intent that carries no data URI falls into the other branch. That branch probably reads data.getData(), gets null, and the photo is lost. I'll widen the camera condition to "data == null || data.getData() == null". That works whatever the camera app puts in the Intent, without guessing from actions or extras. A gallery pick still returns a URI, so it still takes the existing branch.

The test goes on in the existing upload test. First I clear the stub server, so the earlier JPEG upload cannot satisfy the new assertion. Then I tap the link again and take the camera Intent from the chooser's EXTRA_INITIAL_INTENTS. I write "CAMERA-BYTES" to the file behind its EXTRA_OUTPUT URI and deliver an empty new Intent() as the result. Last, I wait until a request to /upload has a body holding those bytes as a multipart part.